In the video web view client, some local names say something other than what the values are. The value passed as the handler delay in onPageFinished is called lastpointer, though it is a delay in milliseconds. The value from getPageTag() that goes to the Hilite note and highlight calls is called selectionPageNumber, though it is a page tag, not a number. The names should match the values so readers stop misreading them. Runtime behaviour must not change. The same naming cleanup is happening in related reader classes.

In onPageFinished, a final long set to 600 is used only as the delay argument of the posted runnable, which dismisses dialog2 among other things. Its name, lastpointer, hints at a position or a stored pointer, which it is not. I'll rename it delayMillis. The value stays 600 and it keeps the same single use, so the timing does not change.

In the loop that reapplies saved selections, each EpubSelectionItem yields a range, a colour and getPageTag(). The tag value is stored as selectionPageNumber and passed as the second argument to Hilite.applyNoteFromXpath (type 2) and Hilite.applyHighlightFromXpath (type 1). It also appears in a Logger.debug message. Calling it a page number invites someone to parse it or treat it as numeric, so I'll rename it pageTag to match the getter. This lines up with the renames under way in CustomWebView, where the insertNote and updateNoteFromJavaScript parameters now go to setPageTag under the name pageTag. I'm only renaming locals, not changing how the JavaScript strings are built. The quoting and argument order stay the same, and the status == 1 and task.isCancelled() checks are left as they are.

Both are local variables, so nothing outside the method refers to them and no callers need updating. I only have to make sure every use within each scope is renamed: the runnable's delay argument, both loadJavaScript calls and the log line. No new test is needed for pure renames. If a test exists, it should still confirm that the generated script strings are unchanged for note and highlight items and that the runnable is still posted with a 600 ms delay.